The ButterKnife field bindings in the perks adapter's view holder, and in many activities and views across the app, are bare @BindView annotations with no view ID. They either fail to compile or never locate their views. Each bound field needs to be tied to its layout view, so the screens render and work.

Every field in PerksAbstractAdapter.ViewHolder carries @BindView without an argument. ButterKnife's @BindView requires the ID of the view to bind, so as written the binding cannot resolve infoTextView, costTextView, requirementTextView, descriptionTextView (a ReadMoreTextView) or classTextView. The same bare annotation recurs across the encounter edit activities, the module activities and PcmDtView, so this is a project-wide repair rather than a one-off.

I give each field its R.id constant and import the app's R class, which this file does not import yet. I use IDs that match the field names because that seems to be the convention elsewhere. I still need to check the item layouts to confirm those IDs exist. Some fields probably don't follow the convention, since recyclerView in the skill-challenge edit screen binds to scPlayersRecyclerView. Compiling confirms the IDs exist, but only a test that inflates a perk item and checks each field is non-null and bound to the right view catches a mismatched ID.